GuideActivity carries two casts that do nothing: one on pagerAdapter when it is handed to the ViewPager, and one on the result of findViewById for the jump layout. They add noise and set off lint warnings. The code should read cleanly and behave exactly as it does now.

In GuideActivity, pagerAdapter is built with new MyPagerAdapter(imgs) and is then cast back to MyPagerAdapter before setAdapter. The jump button is fetched with findViewById(R.id.guide_jump) and cast to RelativeLayout. setAdapter probably takes a PagerAdapter, which MyPagerAdapter presumably extends, so the cast adds nothing. findViewById is generic on current SDKs, so the type of jumpLayout already fixes the return type. I am assuming jumpLayout is declared as RelativeLayout, which I should confirm. I also need to confirm that compileSdk is 26 or higher, because on older SDKs the findViewById cast is still required.

Dropping the two casts changes no behaviour. It only removes lint noise and two redundant casts. Nothing else needs to change. Compiling the activity and opening the guide screen once is enough to check it; no new test is needed.